Building the org-tree data fails on some data. A struct long number with no "!" separator, which is what a top-level node has, causes a string index exception while parent struct numbers are collected. Separately, loading the root node crashes with a null pointer when no struct row matches the history filter. Both cases should be handled without errors, so the tree still loads.

In the first spot, for each record I read structlongnumber, find the last "!" with lastIndexOf, and take substring(0, endIdx). I then split on "!" and add the parts to structNumberSet as parent struct numbers. A top-level long number has no "!", so endIdx is -1 and substring throws StringIndexOutOfBoundsException. Such a node has no parents to add, so I guard on endIdx >= 0. I still want the full long number added to curLongNumberSet in every case. I keep the skip as a plain guard rather than defaulting to the whole string. Adding the node's own number as a "parent" would widen the orgteam.structnumber filter for no reason.

In the second spot, queryOriginalOne for the root struct row can return null even when the main row was found. The code then calls set("id", ...) on that null. I make the method return null in that case. I probably need to check that callers handle a null root, because they may already expect null when the main row is missing. Tests should cover a long number with no separator, one with a single "!", and a main row whose struct row does not match the history filter.